In HomePage, the Javadoc about the page following a device sits on the wrong field. It describes the kettle, which is replaced on DeviceSelectedEvent and compared by identity, but it is attached to modePanel. Readers and IDE tooltips get misleading documentation, so it should document the kettle field.

Right now the block comment saying the page follows this device, is replaced by DeviceSelectedEvent, and is compared by identity in every device event handler sits directly above modePanel. modePanel is a ViewGroup, so the comment plainly means the IKettle field named kettle, declared further down after pnlClock. The comment has probably drifted from its field as declarations were reordered. Javadoc binds to the next declaration, so IDE tooltips and generated docs currently show this text on modePanel, and kettle has none.

The fix is to move the comment so it directly precedes the kettle field and leave its wording alone. I keep the field order as it is rather than moving kettle up beside the comment, so the unrelated view fields stay put. Nothing changes at runtime, so no test applies. It fits with the nearby clarity cleanups in other pages, such as renaming isEnableOat to isEnableOta and gridListener to listViewClickListener.